When focus moves onto or away from a field, the field's entry and exit handlers fire or stay silent according to a separate ignore flag. That flag probably does not track the real focus situation on the container. Entry and exit handling should be suppressed exactly when the container's own focus state says so, so handlers fire only when they should.

On focus gained, the listener calls `conteneur.priseDeFocus()`. It then calls `entreeChamp()` unless `conteneur.ignorerEntreeSortie` is set, and marks layout pending with `AbstractChoiceGroup.setLayoutPending(conteneur, true)`. Focus lost is handled the same way, guarded by `stopper` and an initialised `fenetre`. It calls `perteDeFocus()`, then `sortieChamp()` under the same ignore flag, then clears layout pending. The trouble is that the entry/exit guard reads a separate flag, not the container's focus state. Callers have to keep both in step. I plan to make `conteneur.focus` the single thing the guard reads, in both places, so the two handlers can't disagree.

Outside this listener, the container needs a `focus` field, and probably every place that sets or clears `ignorerEntreeSortie` needs a look. Each should set `focus` instead, or the old field should go. The calls to `priseDeFocus`/`perteDeFocus` and the layout-pending updates stay unconditional. A test should check that `entreeChamp` and `sortieChamp` are skipped while `focus` is set and run when it is clear. It should also check that the layout-pending flag and the prise/perte callbacks still happen either way.